Several things go wrong on the apply-leave screen. After switching leave type, a single-day lock from the previous type's session still applies. Choosing a session resets the date labels, but the old dates are still used, so a request can go out with dates the user never re-picked. For leave types without a day limit, picking a to date wipes the attachment slots and any files already added. When the from-date pick also sets the to date, the slots don't update. Opening the screen without extras shows no upload title or note. Each of these should behave as the user sees it.

The screen holds its state in a few fields: session_Selected_id and selectID for the session choice, fromDate and toDate for the dates, and fileListResponses for the upload slots. When a new leave type is picked, only session_Selected_id is cleared. selectID stays, and I take it to carry the session's day rule. So a single-day lock from the old type still applies to the new one. I'll reset selectID to "-1" next to session_Selected_id, because that is the unselected value the rest of the code probably checks against. That needs a quick look.

In the session radio listener, the from and to labels go back to their placeholders, but fromDate and toDate keep their values. The form looks empty while the request would still send the old dates, which may break the new session's rule. I'll clear both strings there too. The user then has to pick again, and the apply path should reject empty dates. I should confirm it does.

The to-date picker clears fileListResponses on every pick. When isFormAvailable is false it also hides rv_leave_forms. The comments say slots for types without a day limit are filled when the type is selected, so for those types a to-date pick throws away slots and any attachments in them. I'll move the clear inside the isFormAvailable branch and drop the else branch. Outside day-limit mode the picker then leaves the slots alone. Inside it, the rule stays: getCountOfDays plus one, compared with >= against fileUploadDaysLimit. I'm keeping that off-by-one on purpose. With a limit of 3, a count of 2 still shows the slots.

The from-date picker sometimes sets toDate itself, either to the same day or to an autofilled day that the to picker can't change. In those cases the to picker never runs, so day-limit slots never refresh. After the from pick I'll repeat the same rebuild when isFormAvailable is set: clear the list, add tempFileListResponses if the count plus one meets the limit, set visibility from emptiness, and notify the adapter. This block runs whenever isFormAvailable is set, so toDate may be empty at that point. I need to check what getCountOfDays does with an empty string. leaveDocumentAdapter must also be non-null by then.

When the screen opens without extras, it fetches api/leave_list, and uploadTitle and uploadNote stay "". The reply carries getUpload_title and getUpload_note. The adapter takes these in its constructor, and I don't want to add setters to it. So in the success branch I'll build a new ApplyLeaveDocumentAdapter with the same fileListResponses list, callbackDocument and clearFile, set it on rv_apply_leave_parents, and assign it back to leaveDocumentAdapter. Later notifyDataSetChanged calls then reach the adapter that is actually attached. Because the list is passed by reference, nothing already in it is lost. The comment in initViews also needs to say the title and note now come from the reply.

Tests should cover these points:
- Choosing a second leave type after a session-locked one gives a free date range.
- Changing session leaves fromDate and toDate empty, and apply then asks for dates.
- For a type without a day limit, an attachment survives a to-date pick.
- For a day-limit type, a range whose count plus one meets the limit shows the slots, and one short hides them, including when only the from picker set the to date.
- Without extras, the reply's upload title and note appear in the slot header.